Several click-handler holder classes, among them ClickActionIdsOne and ClickActionIdsTwo, have had their shared listener field renamed. It is now INSTANCE, not CLICK_ACTION_ID. The callers in SpatialBRefineryActivity (allowPear and reproduceDate) still use the old name, so they need updating to keep the project compiling.

Right now allowPear and reproduceDate pass ClickActionIdsOne.CLICK_ACTION_ID and ClickActionIdsTwo.CLICK_ACTION_ID to setOnClickListener. After that each sets empty text through XorStringDecoder.decode. The field is being passed as a View.OnClickListener, so it really holds one shared listener object and is not an ID. The holder classes are probably renaming it to INSTANCE to reflect that. The same reference update is happening across many other activities and views, for example ActionIds, ClickActions and ClickActionHolder. I should also check the files not shown here for leftover uses of CLICK_ACTION_ID.

I only change the field name at the two call sites. The listener, the setText call and its arguments stay exactly the same. I won't add a deprecated alias in the holder classes, because a clean rename keeps a single name. The meaningful check is that the build compiles. A simple test could also confirm that the view's click listener is the same object as the holder's INSTANCE.